The view setup code casts every findViewById result explicitly, for example to ImageView, FrameLayout or TextView, even though the call already returns the declared type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In SpeedLineBgView.initViews the layout is inflated into the view. Then eight ImageView locals, anim11 through anim24, are each assigned from findViewById with an explicit (ImageView) cast. ColdSplashActivity does the same for its progress bar, progress text and splash container. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so the casts are redundant. I'll drop the cast and leave the declared type as it is. Nothing at runtime changes: the same IDs are looked up and the same fields or locals are assigned.

The change needs compileSdk at API 26 or higher. The project probably already meets this, but I should confirm it. If a declared type ever disagreed with the layout, the failure would be a ClassCastException at the same place as before, so behaviour matches.

The locals in initViews are never used afterward. That is unclear, but it is outside this cleanup. Other files with the same cast pattern get the same treatment.

There is nothing new to test. A build plus launching the screens that inflate these views confirms the change.